A failed task never reaches the report today. The action queue throws away type-3 events, so calling failTask just leaves the task open. If a player starts task "t2" ("side") and then fails it at "boss", the report has no record of the failure, and the task sits in the queue as if still running.

A failure should close the open task the same way finishing does. It should be reported with its type and with the failure count (here "boss"), so failed tasks show up in the statistics.

In ActionQueue, enqueueAction stores type 1 as an open start. Only type 2 goes through the branch that finds the open start with the same name and closes it. Type 3 goes nowhere, and the class comment says so: it "has no start, so it is always dropped". recordWithCount builds a type-3 event with a count, and failTask probably goes through it, so every failure is lost. In the current test, after the report flushes, the only thing left in ActionQueue.actions is the still-open "t2". That is the symptom.

The fix is to let a type-3 event close a start just as type 2 does. I could write the condition as type 2 or type 3. Since type 1 is handled first, turning the branch into a plain else covers both and keeps one matching loop. The count travels with the event, so the stored record keeps the failure reason. The value should come from the start it closes, which is "side" in the test. If no start with that name is open, nothing is stored, the same as an unmatched end. The comments on the class and on recordWithCount need rewriting, because both now state the old dropping behaviour.

The test adds failTask("t2", "boss") after the second start and checks several things. The action array still has two entries. The second entry has type 3, count "boss" and value "side". After the report, ActionQueue.actions is null, since no open start remains. That replaces the old assertion that "t2" was still queued, and the ActionEvent import is no longer needed.